The route lookup code still calls the old LightType methods for simple/on-off detection, extracting a light's index from its state, and turning an address plus sequence into a state. LightType now exposes renamed versions of these. Update the calls so route lookups compile and keep their behaviour.

In RouteLookups there are two spots that touch the light style. For an active Signal, the index comes out as 1 when the style is simple; otherwise it comes from indexFor(state, step). When the route is applied, address 0 means LightState.OFF, and any other address goes to getStateFor(address, sequence) on the style. The LightType API has been renamed, and the controller side has already moved to the new names, e.g. isBus became isOnOff and getLength became getChannels. So these calls need the same treatment: isSimple becomes isOnOff, indexFor becomes extractField, getStateFor becomes encodeShifted.

The ternary shapes don't change, and the address-0 shortcut stays. I'm not adding an adapter that keeps the old names, because that would split the API. I still need to check that the arguments passed to extractField and encodeShifted have the same meaning and order as the old ones. A test should cover three things: an on-off light gives index 1, a multi-aspect light's index round-trips through the address, and address 0 gives OFF.